The key listener inside Control names its cast key event `e2`, which says nothing about what the variable holds and makes the confirm-key handling harder to read. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

The onKey listener in Control casts the incoming Event to KeyInput and stores it in `e2`. It then reads the action and key code from getKeyEvent(). On ACTION_DOWN of DPAD center, gamepad A, right thumbstick or Enter it calls doKeyAction. For every other event it calls doKeyEvent. The name `e2` only says "second e", so a reader has to trace the cast to learn what it is. I'll rename it to `keyInput`, which matches its type and says what it holds.

The variable is local to the anonymous listener. Only its declaration and its four uses inside onEvent need updating, so nothing outside this method or file changes. The outer `e` parameter stays as it is, since it is the generic Event handed in by the interface. The condition, the key set and the dispatch targets remain identical. No new test is needed. Existing tests covering confirm keys versus other keys probably still pass unchanged.